In MathUtil, the helper that reads a little-endian number from a byte array has the two-letter name `le`. That name tells a reader nothing when they meet it in the package-chunk parsing code, such as the text table loader and the chunk offset lookup. Give this helper a name that says what it does. Every place that calls it should read clearly. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames elsewhere.

In MathUtil the private static `le(byte[] bytes, int offset, int size)` builds an int from `size` bytes, starting at `bytes[offset]`, with the lowest byte first. It walks from the last byte down, doing `value << 8 | b & 255`. The package loader uses it to read chunk start and end offsets at `2 + 4 * i` and `6 + 4 * i`. It also reads the id and count of a text block, each string's length prefix, and the 16-bit words of a resource chunk. Its javadoc explains the meaning, but each call site just says `le(...)`. The nearby renames in other classes, such as `pAppManager` to `game`, `r` to `random` and `count` to `spawnCount`, are part of the same push for names that explain themselves.

I'll rename it to `littleEndian` and keep the signature and body unchanged. I'm not changing the method's shape, such as splitting it into fixed 2-byte and 4-byte readers. That would change more than the task needs and could shift behaviour, for example in how a resource word is cast to `short`. A plain rename keeps the logic identical.

Because the method is private and static, every caller is in this file. These are `chunk` and the loop that fills `texts` and `resources`, and each call has to be updated. The compiler will flag any I miss. The existing javadoc stays as it is. Nothing needs a new test, but existing tests that load the package's texts and resources should still pass unchanged.